Library tab entries (watching, planned, history) still appear as plain text labels. The catalog and search results now use poster cards that show a grade. Library entries should look the same: a poster, the grade, and the watched episode as a subtitle. Opening an entry must still be logged and navigate the same way, and the focus should sit on the card.

Today each library entry is rendered with ComposeUtils.LabelWithIcon. Its title is item.title, and the click action sets up the entry's tag from the source state's createEntry, tracks the click with ClickSource.Card, records selectedState and opens the release. The pager/holder modifiers and the focus handle are passed into the label. I keep that action as a single `open` lambda and hand it to CollectionCardsKt.showPosterCard. I pass item.posterUrl, item.score and item.subtitle so the episode watched shows under the card. The pager modifier is wrapped in ClickableElement.combinedClickable with the same `open`. The holder goes in as the focus handle, so focus restoration after Back and after "Убрать" still lands on the card. This matches how the catalog and search already call showPosterCard, and it avoids a separate card type just for the library.

The "Убрать" button for history stays after the card as before. Tests can no longer look for "> Title", because the focus marker now sits before the poster's image line. They should check the focused "/posters/<id>.jpg" instead, both on return from a release and after a removal moves focus to the neighbour.